After logging in from the membership centre and coming back to the My tab, the tab still shows the old user (or none) until something else sets the update flag. The tab should show the stored user every time it returns, so a fresh login appears at once.

At present MyFragment.onResume only redraws the user when ResponseUtils.getUserDataUpdate() returns "1"; it then resets the flag and calls updateLogin with showUser. A login finished inside MembershipCenterActivity probably stores the user without raising that flag, so returning to the tab leaves the old name in place. Rather than making every login path remember the flag, I call showUser() at the start of onResume so the stored user is always drawn, and keep the flag branch for fetching fresh data from the server. The click bindings in MyFragment_ViewBinding go back to one field and one listener per view, set and cleared individually.

Some of the wider work probably touches how VideoView is built, so the LocalDataTest case that feeds upBiliDate a player now constructs it as new VideoView(activity, null); the test still has to pin that only the bilibili link is mapped. MyTabTest should log in through the centre, resume the tab and check that the new name is shown.